The search dialog's window does not resize when the soft keyboard opens, so the keyboard can cover part of the dialog's content. The dialog should both resize for the keyboard and keep the keyboard hidden when it first appears.

In SearchDialogFragment, when the dialog window is non-null, setSoftInputMode is called twice: first with SOFT_INPUT_ADJUST_RESIZE, then with SOFT_INPUT_STATE_ALWAYS_HIDDEN. Each call sets the whole soft input mode, so the second one overwrites the first. The adjust-resize behaviour is dropped, and only the always-hidden state stays in effect. The adjust bits and the state bits are separate fields of the same mode value, so I can OR them together and pass both in a single call. I prefer that to reading the current mode and merging it, because the fragment should define the full mode here anyway.

The null check on getWindow() stays as it is. The animation setup and the setCanceledOnTouchOutside call that uses LabDashboardActivity.Companion.getCityPickerRequested() are untouched. A test should assert that the dialog window's softInputMode includes both the adjust-resize flag and the always-hidden state flag. It should also check that the keyboard does not open automatically when the dialog is shown.